The knockout deal screen no longer builds against the current shared types. The knockout part of the market info, the deal view model's market request and its markets live data have changed their public shape, and this screen still uses the old forms. The screen must compile again and behave as before. It should stream the paired knockout market alongside the main one and stop it on pause. It should request information for both markets together and still match the paired market by id in the response.

Today the screen reads the paired market id as `knockout.pairedMarket` in five places. When the market is a knockout, the start path streams it and requests its streaming cache, and the stop path turns its streaming off. The id is also used when requesting market information for the current and paired markets, and when picking the paired entry out of the `marketsLiveData` response with `firstOrNull` on `marketId`. Those names and call shapes no longer match what the knockout type and the view model expose. The paired id is now reached as `PairedMarket`. The view model takes the ids to request as one int array. The live data is obtained through `getMarketsLiveData()` rather than a property.

I want the smallest fix that follows the new surface: rename each access to `PairedMarket`, and pass `intArrayOf(currentMI.marketId, currentMI.knockout.PairedMarket)` so the main market stays first and the paired one second, as before. I also switch the observer to `getMarketsLiveData()`. The existing matching logic already handles a response holding both markets and skips a market that is not found, so I leave it alone. `requestMarketStreamingCache` is still called here with a single id, which probably fits its current signature, since another screen now passes a single id too. That is worth confirming.

All of this stays inside the `isKnockout` guards, so non-knockout markets are untouched. Other callers of the old knockout field name or the old request form probably need the same update, and I should search for them. A test should check two things. For a knockout market, the request carries both ids and the paired market is streamed on start and stopped on pause. The observer applies only the entry whose `marketId` equals `PairedMarket`, and does nothing when no entry matches.